The gesture-active flag in ClientMonitor gets cleared too early. A new gesture that begins within five seconds of an earlier one ending is reset by that earlier gesture's delayed cleanup while the user is still touching. The flag should stay true for the whole of an active gesture and clear only five seconds after the last gesture ends.

Right now setGestureActive assigns the flag directly. On false it posts a fresh anonymous lambda to mainHandler that sets isGestureActive back to false after 5000 ms. Each lambda is a new instance and nothing ever cancels it. So in the sequence end, start, end, the first pending reset still fires during the second gesture and clears the flag mid-touch. Repeated ends also pile up several pending resets. Whatever reads isGestureActive then sees a wrong false.

I plan to keep one stable Runnable in a field so it can be removed. Each call to setGestureActive first calls removeCallbacks on it. A start then sets the flag to true, and an end reposts the delayed reset. Because any pending reset is removed first, at most one is ever queued. A test should cover three cases. In end, start within five seconds, then wait past five seconds, the flag should still be true. In end, end, only the last end's timer should matter. In end with no new start, the flag should clear after the delay.